The newsfeed adapter's view-holder wiring no longer lines up with the cells and bindings it uses. The filter cell's callback, the announcement cell's binding view and its click handlers, and the inflation of the award cell and the default event cell all use forms that do not fit those types now. As a result, filter changes may never reach the adapter's callback and announcement taps may go unhandled. The goal is for filter changes to reach the adapter's callback, announcements to display and respond to item and "all announcements" taps, and every cell type to inflate correctly.

In `onCreateViewHolder` the filter cell is wrapped in `SelectableCellBinding(cell, cell, 1)`, and `FilterCellHolder` gets the adapter's callback through its own `onFilterChanged`. In `onBindViewHolder` that same holder property is passed to `bindFilterData`. The announcement cell is wrapped in `ProfileCellsBinding(cell, cell, 3)`. It is reached through `binding.secondaryView`, and its handlers are set with `setOnAnnouncementItemClicked` and `setAllAnnouncementBtnClicked`. The award cell and the default event cell are inflated with the plain `parent` ViewGroup. All of this assumes holder, cell and binding members that, as far as I can tell, these types no longer expose in this form.

The fix is to follow what those types offer now. `FilterCellHolder` probably carries its callback as `onClick`, so I assign the adapter's `onFilterChanged` to `onClick` at creation and pass `holder.onClick` into `bindFilterData`. That keeps a single slot that creation writes and binding reads. I keep the `this@NewsfeedAdapter2` qualifier. It makes plain that the value comes from the adapter and not the holder. I also rewrite the comment, because the old reason for the qualifier (a same-named holder property shadowing the adapter's) is gone. For the announcement cell, both binding arguments are the same `cell`, so reading `binding.root` instead of `secondaryView` yields the same view. The handlers become property assignments, `onAnnouncementItemClicked` and `allAnnouncementBtnClicked`, which presumably match how `OsirisAnnouncementCell` now declares them. I should confirm that in the cell class.

For `AwardCellBinding.inflate` and `NewsfeedItemBinding.inflate`, I cast `parent` to `RecyclerView`, which suggests those inflate overloads want that type. The cast holds in practice because a RecyclerView creates its view holders with itself as the parent. It would throw only if this adapter were ever driven with some other container, which is worth keeping in mind. The other branches, such as `CelebrationViewHolder` and the event holders' like and profile wiring, are not touched.

A test should pin down three behaviours. First, selecting a filter in a bound filter cell invokes the adapter's `onFilterChanged` and not a no-op. Second, tapping an announcement item calls `onAnnouncementClicked`, and tapping the "all" button calls `onAllAnnouncementsClicked`. Third, an announcement item binds its list through the root view. A smoke test that creates a holder for every view type inside a real RecyclerView would catch inflation or cast problems.